The permission check in CameraActivity holds the results for camera, external storage and audio recording in variables named only by number. A reader cannot tell which permission each one belongs to without going back to the line that assigns it. The names should say which permission they hold, and the check must keep exactly its current behaviour.

Right now the permission block asks ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It stores the three results in permission1, permission2 and permission3. It then shows the explanation AlertDialog if any of them equals PackageManager.PERMISSION_DENIED. The comment above the block already explains that all three are checked even in capture-only mode. The numbered names still make every reader map 1, 2 and 3 back to the permission constants. That is easy to get wrong when someone later adds a mode-specific check. I am renaming them cameraPermission, storagePermission and audioPermission, in the same order, and updating the three comparisons in the condition to match.

I am choosing a plain rename over something bigger, such as a loop over an array of permissions or a helper method. A rename keeps the block easy to compare line by line against what it was, and it changes nothing at runtime. The calls, their order, the OR condition, the dialog text and the RxPermissions setup all stay exactly as they are. These are local variables, so nothing outside this method can refer to them and no other file needs a change. A test would only need to confirm that the dialog still appears whenever any one of the three permissions is denied, and does not appear when all three are granted.